When a student answers late, between 5 and 20 minutes after the quiz time, the partial score is formatted with the device's locale. On devices that use a comma for decimals, such as German ones, it is stored as "9,33" instead of "9.33". Stored points should always use a dot so that later reading and totals stay correct.

In AnswerSubmitListener, a late answer with minutesBetween(postedDate, userDate) above 5 and up to 20 gets a linear deduction from 10. The result goes through new DecimalFormat("0.00") into points and finalPoints, and from there probably into marksObtained. That constructor takes its symbols from the default locale, so on a device with Locale.GERMANY the string holds a comma. Anything that later parses it as a float or compares it as text will probably misread it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That keeps the "0.00" shape and rounding and only pins the separator. I keep DecimalFormat rather than switching to String.format, because String.format also reads the locale unless told otherwise. The whole-number branches still need a look to confirm they have no similar formatting.

A test should set the default locale to GERMANY, submit a correct answer about 6.5 minutes after release, expect "9.33" in marksObtained, and restore the old locale afterwards. In the adapter, a quiz time that cannot be parsed leaves date1 null. There the difference should become 0 so the answer stays hidden rather than the code crashing, and a test should check that such a quiz still shows.